Code that reads an organization's type and tier from OrganizationDisplayInfo reaches straight into its stored fields. That lookup should go through the display info itself, so how type and tier are worked out can change in one place without breaking the tier text, therapy text and other screens.

In this helper, the first text method and getTherapyText both compare displayInfo?.orgType with OrganizationType.HEALTH_PLAN. A health plan gets either the fixed, unlocalized "TELL US MORE" or the tier_text_helper_activity_data_usage string. Every other type, and a null displayInfo, takes the else branch. The same direct reads of orgType and orgTier appear in WhatsNewController, HomeViewModel, SurveyMonkeyType and ProfileRecyclerViewAdapter. So every caller depends on the raw fields, and any change to how the display info produces its type or tier leaks into all of them. I plan to have OrganizationDisplayInfo expose getOrgType() and getOrgTier() and switch each caller to them. Probably the fields then stop being read directly from outside.

I keep the safe call, ?., so a null displayInfo still compares unequal and falls through to the else branch. I keep the default to Tier.UNKNOWN in the profile adapter. The other callers also need the swap, and anything else that reads the fields still needs a look. Tests should cover these cases in both methods: a health plan returns the expected text, while a non-health-plan organization and null display info take the else path.